The search results list of shopping lists has fallen out of step with the main shopping list screen. It decides whether to show owner names and whether a list counts as scheduled using checks that no longer match the accessors the app's preferences and schedule data provide. The search rows should decide both exactly as the main list does, so the two screens stay consistent and the adapter builds against the current models.

Today the search adapter shows the name block (llName, tvFirstName and friends) only when AppPrefs holds a valid user id, via getUserId(). It treats a list as scheduled, setting tvSchedule to "Reschedule" and keeping tvDeschedule visible, when getScheduleDetails() is non-null and isScheduled() is true. The main ShoppingListAdapter is being moved to gate names on getUserName() and to read scheduling through isActive(). Other screens are shifting accessors in the same way, such as getSenderApp and getProductList. So the search adapter has to follow, or it either fails to build or drifts from the main list. I mirror the main adapter rather than adding a separate check, so the two views cannot disagree. I also add an explicit import of com.dordavia.R, probably because this adapter's package needs it to resolve resource references, as the main adapter does.

Edge cases: the null check on getScheduleDetails() stays ahead of isActive(), so a list with no schedule still shows plain scheduling. A missing or empty stored user name hides the whole name block, whatever names the list carries. The comment above that check still talks about a user id and deserves a look. A test should pin down both states of the name block, keyed on the stored user name. It should also check that "Reschedule" appears only when schedule details exist and are active, and that the search and main adapters render the same list the same way.